The home start page's three network requests (the top info load, the paged start-page content load, and the pay-code request) no longer fit the reworked HTTP subscriber, which is now an RxJava 2 observer. Subscribing it the old way gives back nothing to keep, so the page cannot hold on to a running request or cancel it. The page should keep a cancellable handle for each request as before, with the usual error handling intact.

Today each of the three calls does `mSubscription = ....subscribe(new HttpSubscriber<String>() {...})`. The subscriber is now an RxJava 2 `Observer<T>` that also implements `Disposable`. It stores the upstream `Disposable` in `onSubscribe` and forwards `dispose()` and `isDisposed()` to it. In RxJava 2, `subscribe(Observer)` returns void, so assigning its result to `mSubscription` no longer works.

`subscribeWith` returns the observer it was handed. Here that observer is the `HttpSubscriber` itself, which is a `Disposable`, so `mSubscription` again gets something that cancels the request. I'll check that the field's declared type accepts a `Disposable`.

The other callers switched to `safeSubscribe` (`CollectHttp`, `CardPasswordDialog`). That also returns void, and those callers keep no handle, which is fine for a fire-and-forget action. This page assigns `mSubscription` and probably disposes it when the fragment goes away, so it needs the returned handle. Switching to lambda `Consumer` overloads would also return a `Disposable`. But it would drop the subscriber's default `onError` toast handling and the `onStart`/`onCompleted` hooks the anonymous classes rely on.

One edge case: if `dispose()` runs before `onSubscribe`, the stored disposable is null. Then dispose does nothing and `isDisposed()` reports false. Also, the same field still receives all three requests, so only the latest one is reachable, as before.

Anything else in the project that assigns `subscribe(new HttpSubscriber...)` needs the same treatment and still needs a look. A test should pin down two things. First, the value stored in `mSubscription` is the subscriber instance. Second, disposing it cancels the upstream so `onNext` is no longer delivered.